An InterstitialShower built from an AdapterRegistry alone cannot show an ad: show() fails on a cast before anything is displayed. A registry that carries an adapter wrapper should be enough to show an interstitial, with an empty request config and the adapter treated as the oldest version.

Today the one-argument constructor stores the registry as adapterHolder and a fresh HashMap as configHolder. show() then casts configHolder to AdRequestConfig and adapterHolder to AdapterHolder. The comment already admits that only the two-argument constructor sets up objects those casts accept. So the registry path always breaks: the HashMap is not a config, and AdapterRegistry is not an AdapterHolder. I could make show() check the types and raise AdShowException, but that only swaps one failure for another. I would rather have the registry constructor build objects that actually work: AdapterRegistry becomes an AdapterHolder holding the wrapper, and configHolder becomes a new AdRequestConfig. The HashMap import then goes away.

An empty config has to survive whatever reads config.adapterInfo later. I will give AdRequestConfig a default AdapterInfo whose apiVersion is 0, so it counts as the oldest version and is not null. Callers that used to see a null adapterInfo probably need a look. The test should give a registry the wrapper of an existing holder and call show with immersive set to true. It should then assert that the log gets the same true and "plain" entries that the plain path records.